Two call-screen problems need fixing. First, when the user answers an incoming voice call and then presses hang-up, the other party must see the call released, and the screen should close a short moment later rather than at once. Today the answered call is apparently not treated as connected. Second, when the screen opens for an outgoing call it cannot place, it closes itself but still tries to dial and shows a stray "network does not support voice calls" toast. It should close quietly, without toast or dial.

In `CallActivity`'s handler, the 8195 answered branch for an incoming call re-runs `init(currIntent)` and starts `mTimeView` when `mCurrentCallId` matches the event's call id. The comment there says the branch leaves `isConnect` alone, so an answered incoming call still looks unconnected. The hang-up path probably branches on `isConnect`, so it handles the call as never connected: the peer does not get "released", and the screen does not wait before closing. The fix is to set `isConnect = true` in that matched branch, right after `init`, so the comment must now say the call is connected. I'd rather do it there than special-case incoming calls in the hang-up code, because one flag then means "connected" for both directions. A call id that does not match still leaves `isConnect` unchanged.

In `onCreate`, outgoing calls run `initCall()` as soon as the widgets are ready, even if `init` has already decided the call can't be placed and called finish. The toast most likely comes from `initCall` running on a screen that is already closing. Checking `!isFinishing()` next to `!isIncomingCall` stops that path. The test should pin down that no toast appears and the peer sees nothing through `startCallAuto` in voip mode, and that a direct `startCall` to 80003 also closes the screen with the peer seeing nothing. A second test answers an incoming call, hangs up, and checks that the peer's last event is "released" and that the screen finishes only after the looper idles for a few seconds.